The Room DAO helper classes type their connection parameter as `t2.a_2`. That name is unclear, so readers can't tell what kind of object the lambdas receive. It also leaves these classes out of step with the Room code that works with `androidx.sqlite.SQLiteConnection`. The connection should be typed as `SQLiteConnection` everywhere, so the DAO layer reads clearly and compiles against the standard API.

Today `ReadingStatisticsTransaction.invoke` casts its input to `a_2`. It branches on `mode`: 0 runs `executeStatisticsPrimary` and any other value, negative ones included, runs `executeStatisticsSecondary`. The cast result goes to `ReadingStatisticsDao_Impl`. The type is opaque, and its meaning is unclear from the name alone. The Kotlin DAO implementations use `performBlocking` and `performSuspending`, and those hand out `androidx.sqlite.SQLiteConnection`. So the `Function1` wrappers should cast to that type, and the `_Impl` methods should take it.

I am only swapping the import, the two casts and the two local variable types, and updating the comment that names the type. The mode dispatch and the ClassCastException on a wrong input stay as they are. The same edit goes into `BookshelfQueryTask`, `ReadingStatisticsQueryTask`, `BookshelfTransaction` and `BookRecordTransaction`. The `executeStatistics*` signatures in `ReadingStatisticsDao_Impl` probably need to accept `SQLiteConnection` as well, and that still needs a look. A test should check that mode 0 and a nonzero mode reach the right method with an `SQLiteConnection`, and that any other input still throws ClassCastException.